The TorraTro listener still reaches into the lobby models through the old positional accessors (the "first" and "second" model) and the old listener and counting calls. The other controllers are being moved to the named lobby selection and lobby model, so this class no longer matches the API they use. Please bring it in line. It should subscribe to the quick-seat view the same way the other controllers do, count quick-seat rows and players from the lobby model, and go active only when the user is logged in and the lobby selection is on TorraTro. The name it reports should be the user's nickname.

Right now `TorraTroListener` registers itself on `getLobbyModels().getFirst()` and `getSecond()`, plus a per-lobby listener for `LobbyId.QUICK_SEAT`. It counts quick seats through `getSecond().countTables(...)` and players through `getSecond().countPlayers(...)`. It sets itself active when `loggedIn` is true and `getFirst().isLoggedIn()` is true. The pair-style accessors say nothing about what each model is. Elsewhere the same models are being reached through `getLobbySelection()` and `getLobbyModel()`: `GameStateView`, `TournamentStateModel` and `GameListController` all move to those names. I want this class to use the same vocabulary, so there is one way to get at the selection and one way to get at the row model.

Most of the work is mapping. "First" is the selection and "second" is the row model. `countTables` becomes `countRows`. The quick-seat subscription goes through `addViewListener` and `removeViewListener`, and the view callback becomes `onLoaded(ViewEvent)`. I'm keeping register and unregister exactly symmetric, because a listener left attached after logout would keep calling into a dead controller.

Some of this changes behaviour, not only names. The active check moves from the selection's logged-in flag to `isTorraTro()`, so the controller is active only when the lobby selection is on TorraTro. `getName` switches to `getNickName`, and the activation call follows the `setActive3` that `RebuyPanel` now uses too. The `LOBBY_TOP_VIEW` guard in the view callback stays as it is. I should check whether any other listener interface this class implements also declares `onEvent(ViewEvent)`, since dropping that overload would then be wrong. I also need to look at callers of `getName` that may expect the full name.

Tests should cover four things. Register and unregister must attach to and detach from the same six sources. The quick-seat counts must come from the lobby model for `GameType.QUICK_SEAT`. Active must be true only when the user is logged in and the selection is TorraTro. Only a `LOBBY_TOP_VIEW` load should trigger the update.